Reading the old store now takes typed column descriptions instead of bare name arrays. Each result column is read by position and converted to its declared type. The mail handler still treats the column sets from the mail export as string arrays, so it no longer matches the shared reading rules. Special folders, the outbox folder, SMTP account settings, recipients and message parts must all be read with the typed columns. That way mail records come out with the same value types and id handling as every other export, and the mail export keeps building and running.

Each lookup in the mail handler does the same thing today. It builds a params array and takes a `String[] attributes` from one of the MailDataExport constants: `accountSpecialFolderColumns`, `smtpAccountColumns`, `recipientColumns` or `partColumns`. It takes the matching SQL string and passes all of it to `Table.sqlReadAllIntoMap`. The reader now wants a `List<Column>`. The other exports already build their column sets with `Column.create(name, type)` and mark id columns with `setIdColumn(true)`. The mail column constants are probably being moved to lists of Column as well, so these five local declarations no longer fit.

The smallest faithful step is to change the local type to `List<Column>`, keep using the shared constants, and import Column. I could turn the old name arrays into columns here in the handler. That would give each column set a second definition and would lose the per-column types, which are the point of the change. So the column definitions stay in MailDataExport and the handler only consumes them. The SQL strings, params and the handling of the returned maps stay as they are.

Typed reading changes some record contents, and I need to check these against how the handler uses the maps. A column flagged as an id now produces two keys: the raw value under `_ar` plus its name, and the converted id under the name itself. The SMTP lookup reads `associate.get("_araccountId")`, so the account id column in the mail associates must really be declared as an id column; that needs a look in MailDataExport. A SQL NULL now leaves the key out of the map instead of storing null, so any code that checks for keys in folders, recipients or parts has to cope with the key being absent. A test should export a mail account and a message and pin down several things: special and outbox folders are found, the SMTP config resolves through `_araccountId`, and recipients and parts carry correctly typed values.